On the baby day-off list, pulling to refresh while "load more" is still fetching the next page can leave the list wrong. The two replies come back in either order and both go through the same handler, so the older page can end up mixed into, or replacing, the fresh result. Also, if a refresh comes back with no items, the old entries stay on screen instead of the list being emptied. A refresh should always show exactly the newest first page, or an empty list when there are no records, whatever paging request was in progress.

Today `onRefreshBegin` sets `mSelIndex` to -1 and calls `mDayOffPresenter.getDayOffList(-1)`. The load-more listener calls `getDayOffList(mSelIndex)` when the network is available. Both replies arrive in `onGetDayOff`, which cannot tell them apart. It relies on `mSelIndex` being -1 to mean "replace the list". If a refresh starts while a load-more request is in flight, the cursor is already reset when the stale page arrives. That page is then probably treated as a fresh first page, and the real refresh reply may be handled against the wrong state. Separately, the empty-page branch only calls `loadMoreFinish(mAdapter.isEmpty(), false)`, so an empty refresh never clears the adapter.

One option is to tag each request and drop stale replies. But the presenter interface only takes a cursor, so that would mean changing the contract and the presenter. Instead I keep a refresh from being sent while a load-more request is in flight. I set `mLoadingMore` when a load-more request is actually sent; the offline path sends nothing, so it leaves the flag alone. If a refresh begins while the flag is set, I only note `mRefreshPending`. When the load-more reply arrives, I clear the flag. If a refresh is pending, I drop that reply, reset `mSelIndex` to -1 and issue the refresh. `refreshComplete` is skipped for the dropped reply, so the refresh header stays visible until the real result comes in. For the empty case, I clear the adapter and notify it when `mSelIndex` is -1.

One risk still needs a look. If the presenter can fail without calling `onGetDayOff`, `mLoadingMore` stays true and any later refresh waits forever. Error codes are fine, because any reply clears the flag before the code is checked. Tests should cover three cases. A refresh during a pending load-more should send exactly one refresh, and only after the load-more reply, and the list should equal that first page. An empty refresh should clear the list and show the empty state. A normal load-more with no refresh should still append as before.